The almanac details dialog cannot be built and driven through the standard data binding setup. Its details-layout binding does not take the regular binding component that the parent dialog binding and test harness pass in. The list's action and explain clicks go through a cast to a viewmodel actions type that no longer fits the callbacks the dialog supplies. The title is read through an unclear field rather than the observable's accessor. The dialog should show a section's title and rows, open a row's explanation on tap, and close from its action.

Right now AlmanacDetailsBinding's public and private constructors take an `n3.c_2` as the binding component, and the public one passes it on to `mapBindings`. The parent fragment binding is moving to `androidx.databinding.DataBindingComponent`, and a test will probably construct this class through a method reference of the form `AlmanacDetailsBinding::new` keyed on `layout_fragment_details`. That only works if the constructor signature matches the standard component type, so both constructors switch to `DataBindingComponent`. The `n3.f_2` import stays as it is for now. What it still backs needs a look before I touch it.

In the click handlers, `ViewModelActions` is cast to `AlmanacDetailsViewModel.Actions` before calling `onAction()` and `onSecondaryClick(ViewModelText, ViewModelName)`. The dialog's view model now hands over an `AlmanacDetailsItem.Callbacks` whose `onAction` closes the dialog and whose `onSecondaryClick` shows the details. So I drop the cast and call the methods directly on `ViewModelActions`. This probably relies on that local already being typed as the item's callbacks, and I still need to check where it is declared. Keeping the cast would likely fail at run time once the supplied listener is no longer that actions type. The null guards around these calls stay as they are. In `executeBindings`, the title is read as `ViewModelTitle.b`, an unclear field on an observable. I replace it with `get()`, the observable's own accessor, inside the existing non-null check.

The fragment binding also has to call `setViewModel` and `executeBindingsOn` on the include. A test should check four things: the dialog's list renders the section title and its rows, a secondary tap forwards the row's text and name to the navigator's details, the action closes the dialog, and a null title leaves the view empty without crashing.